The app can only reach one fixed HTTPS server on the default port. Developers and tests need to point it at another server, such as a local or mock backend that may use plain HTTP on a custom port, without editing source code.

Right now the shared client in HttpClientBuilderFactory is built with connectionSpecs(Collections.singletonList(spec)), so `spec` is the only connection spec allowed. OkHttp refuses http URLs unless ConnectionSpec.CLEARTEXT is in that list. ConfigApi is being changed so that scheme, host and port come from BuildConfig, with system properties able to override each one. Once a scheme of "http" can be configured, every request would fail at the client. I will pass Arrays.asList(spec, ConnectionSpec.CLEARTEXT) instead. That lets the same URL settings drive both cases, and https requests still go through `spec`.

I am keeping the single enum-built client. The comment says one client is built per process and all callers share its pool and dispatcher. A second client just for http would split that sharing and make callers choose between clients. The Collections import changes to Arrays.

Other things still need a look. The build script must define API_SCHEME, API_HOST and API_PORT. The app's network security settings may still block cleartext traffic on Android. URLs will now always include an explicit port, including :443.

A test should confirm two things. First, a factory-built client can reach a plain-http mock server on a custom port. Second, https requests still negotiate with `spec`.